In the hall task list, scrolling to the end after every task has loaded fetches one more page. When that page comes back empty, the whole list is replaced by the empty state and the tasks already on screen disappear. An empty later page should just end load-more and leave the loaded rows visible.

Right now `onNext` in `HallItemFragment` sends a non-empty page through `handleLoadMore` into `mList` and shows the content. Any null or empty page calls `statusLayout.showEmpty()`, even when it is a load-more page. So the normal end of the data looks like "no data at all", even though `mList` still holds the earlier rows. The existing comment even says so.

The fix is to tell a first page from a later one with `mPATE_START`. At 0 the empty state stays correct. Otherwise I call `mAdapter.loadMoreEnd()` so the adapter stops asking for more and shows its end state. I'm assuming `handleLoadMore` advances `mPATE_START`, so a refresh probably resets it to 0; that still needs a look. `OrderItemFragment` and `TaskItemFragment` have the same branch and need the same treatment. A test should page through to an empty later page, then check that the list is still shown with all earlier rows and the empty view never appears.